The transit screens still inflate their list items through `app.ui.binding2` classes whose names (`DetailBinding`, `DualLayoutBinding`, `ItemTransitBinding`) do not match the layouts they stand for. The transit content adapter should inflate the binding generated for its own item layout so the code stays readable and type-checked against the real views.

Right now `TransitContentAdapter.onCreateViewHolder` inflates `DetailBinding` from `app.ui.binding2` and passes it along with the adapter into `TransitContentViewHolder`. That name says nothing about which layout it wraps. The project has view binding classes under `com.ellano.app.databinding`. `ItemTransitContentBinding` wraps `R.layout.item_transit_content`, one transit card with its title, date, left-day text, progress bar and planet images. So I switch the import and the inflate call to that class.

The holder's constructor type has to change too. I declare `TransitContentViewHolder` right after the adapter, taking the adapter and an `ItemTransitContentBinding` and passing `binding.root` up to `RecyclerView.ViewHolder`. The `bind` function that fills these views probably still refers to fields of the old binding and needs a look, so it matches names like `textViewTitle` and `planetDesc1`. I make the same move in the menu adapter (`ItemTransitMenuBinding`) and the Java `TransitViewHolder` (`ItemTransitContentDetailBinding`, `getRoot()`). A test should inflate a content item and check that binding resolves every required id without throwing.